Asking for the friends list while not signed in to Facebook, or any friends request that fails, should pass nothing to the native core. Only a successful answer should reach it, so the game never takes a failure for a real, possibly empty, friends list.

The friends test covers only the signed-in path. It sets a Graph answer for "/me/friends" and checks that each id reaches the core padded, one answer at a time. Nothing pins down what happens when the request fails. The Java side probably forwards the result to the core whatever it is, which could mean an empty or error-built SNSFriend call. I still need to check the friends callback in the Facebook glue. I prefer sending nothing over sending an empty list. An empty list looks like "this player has no friends" and could overwrite state the core already holds, while silence leaves that state alone.

In the same test, before signIn(), I send _JNI_MSG_GAME_SNS_FRIEND_ with zeros. The test should assert that the recorded Core.calls contain no "SNSFriend". It then goes on to the existing success checks. That covers the case of not being signed in. A failed Graph response while signed in probably goes down the same error branch, so the guard should sit on the failure result itself rather than only on the sign-in check.